When every location provider is switched off while the location center is running, the center never stops. It reports the provider as suspended and stays "started" indefinitely. After the grace period the center already uses, a provider that is still not running should stop the center, so subscribers see STOPPED and the center's state stays accurate.

The center's recheck waits `checkDelay`, then calls `stop()` only when `isStarted()` is true and `provider.getState()` equals `ProviderState.STOPPED`. A provider whose sources are disabled reports SUSPENDED, not STOPPED. That state fails the equality test, so the center keeps running with no usable provider. I'll invert the condition to "not STARTED". That covers SUSPENDED and any other non-running state. Adding SUSPENDED to the check would miss future states. The comment above the check needs rewording to match. A provider that recovers within the delay is STARTED and is left alone, as before.

The test disables both NETWORK and GPS through the shadow manager and idles the main looper. It then waits for the last recorded state to be `LocationState.STOPPED`, and asserts `isStarted()` is false. The comment I'm adding to the test puts the recheck at 10 seconds, which is longer than `waitFor`'s fixed 5 s budget. So I'll give `waitFor` a `seconds` parameter defaulting to 5, which keeps existing callers working, and pass 20 here.